The grid-preview test assumes the display scale is 1 by passing a fixed 1.0f when it compares the nine-argument LauncherGridLayout constructor with the eleven-argument one. Whenever the scale the test environment reports is not 1, the comparison is wrong. The test should compare against the scale the short form really uses.

The test builds one LauncherGridLayout with the nine-argument constructor and a second with the eleven-argument form, passing 1.0f and 512 explicitly. It then asserts that both give the same getCellRect(1, 2, 1, 1). The comment says the short form is the long one at "the display scale (1 here)". That only holds while the scale the short form reads happens to be 1. If that default changes, or the environment configures it differently, the test fails even though the constructors agree. The test would then be checking a coincidence rather than equivalence.

I'll pass AnimationScales.INSTANCE.getScale() as the scale argument instead of the literal. I'm inferring that this is the value the nine-argument form reads, so I still need to confirm it in the constructor. The 512 px stays as it is. I'll reword the comment so it no longer claims the scale is 1. No production code needs to change. The assertion should pin down that the two forms agree at whatever scale is current.